Ending a test session from the box home screen misbehaves. The session's ended_at goes to the server and the local store in milliseconds, while started_at is in seconds, so the two times do not match. Every request in the flow is retried without limit. A box-scenario update that the server answers with 200 is never accepted, so the app can hang. The screen also closes with "The session was finished" even when a step failed. Requests should give up after a bounded number of tries, and a failed end should keep the screen open with an error.

In endSession I capture one timestamp with System.currentTimeMillis() and pass it to FinishTestSession. That value becomes the session's ended_at in the PATCH body and is also written to TestSession.ENDED_AT in the local store. The start request elsewhere in this class sends started_at as System.currentTimeMillis()/1000, so the two fields use different units. I'll divide by 1000 where the timestamp is captured. Every ended_at comes from that one value, so they all stay consistent, and I'll update the comments that call it a millisecond value.

Each step in this activity is a while loop that runs until a given status arrives: 200 for the session PATCH and for the scenario list GET, 201 or 422 for the placeholder box-scenario POSTs and for the per-row ended_at PATCHes, and 200 for the student lookups. Nothing limits how many times a loop runs. A server that keeps answering something else, or a PATCH that succeeds with 200 when the row loop expects 201 or 422, spins the background task forever. I'll let the row loop also accept 200. The matching loops in ActivitySummaryCall and ActivitySetupConfirmation get the same fix.

To bound every loop I'll add a shared helper, ServerController.countAttempt, and call it at the top of each loop body with a per-loop counter that starts at zero. I prefer one helper to a hand-written limit check in each loop because there are many loops across several activities and they should all share one MAX_ATTEMPTS. I plan for the helper to throw an IOException once the limit is reached, so the existing catch (IOException) blocks handle it the same way as a network failure. The counters need to be separate per loop, including per row, so one slow step doesn't use up the budget of the next. The statusCode resets between the box loops remain as they are.

FinishTestSession.onPostExecute currently shows the success toast and calls finish() no matter what doInBackground did, because IOExceptions there are only printed. I'll add a finished flag to the task and set it only after the local ContentValues update and the cleared "sessionInProgress" preference are committed. The local write already runs only after every remote step has returned, so a true flag means both server and store were updated. In onPostExecute I'll dismiss the dialog first, then, if the flag is false, show R.string.error_try_again and return without calling finish(), so the instructor can press end again. A retry resends the same ended_at shape, and the accepted 422 on the POSTs should keep placeholder scenarios from being created twice.

Another background task in this file returns String.valueOf(fault), but its IOException catch leaves fault false, so a network error, and now an exhausted retry budget, is reported as success. I'll set fault = true in that catch. The error_try_again string is shared with ActivitySignUp. The helper and its limit still need to be written and checked.

Tests should cover these points. ended_at is in whole seconds in both the request body and the local row. A server that never returns the expected code ends the task after the limit instead of hanging. A 200 on a scenario row counts as success. When any step fails, the activity stays open with the error toast and the local session is not marked ended. After a full success, the activity finishes with the success message.